The scroll-recording helper for list and grid views uses hard-to-read local names. The per-list scroll state is held in a variable called `ttdsh`, and the spacing helper's accumulator is spelled `divierSpace`. Anyone reading how scroll deltas are computed has to decode these names first, which slows down review and debugging of scroll replay accuracy. The same kind of cryptic naming appears in the hit-test code elsewhere. I want these locals renamed to clear, correctly spelled names that say what they hold, with no change at all to behaviour.

`getDeltaScrollHelper` looks up a `TTScrollDataHolder` for an `AbsListView` in `scrollDataHolders`. If there is none, it creates one and records `getCount()`. If the count has changed, it updates the count and clears `rowHeights`. `scrollEnded` then uses that holder's `firstVisiblePosition` and `firstChildTop`, together with the current first visible position and the first child's top. It walks the rows between start and end in steps of `numColumns` and adds or subtracts row height plus item spacing. Throughout, the holder is called `ttdsh`, an abbreviation that is unclear and says nothing about its role. In `getItemSpacing` the result variable is misspelled `divierSpace`.

Nothing is functionally broken. The problem is readability. The holder represents the scroll state that a delta is measured against, so I'll name it `deltaScroll`, which matches the method name `getDeltaScrollHelper`. I'll correct `divierSpace` to `dividerSpace`. I thought about naming the holder after its type, something like `scrollDataHolder`. But `deltaScroll` reads better inside the arithmetic in `scrollEnded`, where the question at each step is "position relative to where the delta started." That choice is fine as long as it is applied consistently in both methods.

These are method-local names, so the rename touches nothing outside their scopes. The public signatures of `getDeltaScrollHelper` and `scrollEnded` stay as they are, and so does the `scrollDataHolders` field. I have to replace every occurrence inside each method, including the ternary that reads `rowHeights.get(i)` twice and all three `firstVisiblePosition` comparisons. Missing one would fail to compile, which is at least a loud failure. In `getItemSpacing` the rename covers the initial zero, both `ListView` branches (divider bounds height versus `getDividerHeight()`), the `GridView` assignment from `horizontalSpacing`, and the return. The log message about `horizontalSpacing` stays untouched.

The same cleanup fits `DecorViewHitTest.instrumentChildren`. There the `Rect view` parameter becomes `visibleBounds`, and the per-child `qroot` becomes `childBounds`. The child rect still copies the parent's bounds, intersects with the child's bounds, recurses with the child rect, and is returned to `freeRects`. I'll do that in the same pass so the naming stays consistent across the recorder code. Other files probably have similar leftovers, and they are worth a look while I'm at it.

Since behaviour must not change, no new test logic is needed. Existing tests around scroll recording should keep passing unchanged. If something should pin this down, it is a test that records a scroll on a `ListView` with a divider and on a multi-column `GridView`, scrolling both up and down across rows. It should assert the same computed delta as before, and that a change in item count still clears cached row heights. A hit-test check should confirm that nested child bounds are still clipped to the parent's visible area.